When a user picks images or takes a photo while publishing a service, and Android destroys and recreates the screen (for example after the camera app returns, or on rotation), the already chosen images are lost and the captured photo can't be found. The selection and the pending camera photo should survive a recreation of the screen.

Right now onCreate always clears Bimp.tempSelectBitmap and Bimp.tempCopperBitmap, and onDestroy clears tempSelectBitmap too. Those lists are static, so they would survive a recreation by themselves, but the code wipes tempSelectBitmap on the way down and both on the way back up. The camera's output file name lives in photoName, a plain field that is lost when the activity is recreated, so the result handler probably can't locate the captured file. I'll clear the lists in onCreate only when savedInstanceState is null, meaning a fresh start, and in onDestroy only when isFinishing(). I'll also put photoName into the bundle in onSaveInstanceState and read it back in onCreate. That's simpler than moving the whole selection into a Bundle.

The authentication screen has the same camera problem with PHOTO_NAME, so it gets the same save and restore under the same "photo_name" key. Edge case: if the activity is recreated and the user then finishes it, onDestroy still clears the list. A test should turn on "don't keep activities", pick images, take a photo, and check that both the images and the new photo show up.